In the library-by-category list, a category with no image URL can show another category's picture when its row is recycled. A late-finishing load meant for that row's previous category can also land in it. Rows without an image should show no image.

In onBindViewHolder, LibraryByCategoryAdapter calls Picasso with the image URL only when category.getImage() is non-empty. In the empty case it does nothing to holder.mImageView. Because RecyclerView reuses holders, that view keeps the bitmap from whatever category it last showed. A Picasso request started for the old binding may also still be in flight and finish later, putting the old image back. The fix belongs in the empty branch: first call Picasso.with(mContext).cancelRequest on the image view, then clear it with setImageDrawable(null). Clearing without cancelling would leave the late load free to overwrite the cleared view.

The same pattern appears in HomeArticleAdapter and HomeArticleRecyclerViewAdapter, so I'll fix them the same way. I'll also update the comments that currently describe the old behaviour. A test should bind a holder to a category with an image, rebind it to one with an empty URL, and check that the image view's drawable is null. It should also check that no pending request for the old URL later fills that view.